OrderListViewModel no longer compiles against the current order repository and UI state. The parameter and property names it uses no longer match what those types declare. The order list screen should build again and keep its behaviour: fetching orders, applying live WebSocket status updates, and switching tabs.

Three places are out of step. `updateOrderStatus` takes a non-null `detailedStatus`, but the status updates reaching it probably carry a nullable detailed status now, so the parameter becomes `String?`. The fetch call passes `perPage = 100` to `getOrdersOnce`, and the repository's parameter is `pageSize`. `selectTab` copies the state with `tab = tab`, but the UI state field is `selectedTab`. The same kind of renaming runs through the other view models and UI states in the project, so this file only follows suit.

Behaviour stays the same. Only the first 100 orders are fetched, the id is still searched in all three lists, and the tab logic is unchanged. I still need to check how the body of `updateOrderStatus` uses `detailedStatus` once it can be null, for example whether it assigns it to a non-null field. A small test should pin down that `selectTab` sets `selectedTab`, and that a status update with a null detailed status changes the order's status in whichever list holds it.